The rescue test that checks leaving the rescue call screen before a fix stops location updates repeats, step by step, a "screen is closed, then a location fix arrives" scenario that the upkeep tests probably already cover with a shared helper. The rescue test should use that same shared check so both screens are verified the same way and the test stays short and easy to maintain.

Right now leftBeforeAFixItStopsLocating starts the TestServer and builds Car120UI with a "num" extra of 0. It grabs the resue_call_address TextView, then pauses, stops and destroys the activity. After that it sets a test BDLocation on LocationClient, idles the main looper for two seconds and asserts that the address text is still empty. This is the same scenario that Upkeep.addressChangesAfterClosed probably runs for any activity class and view id. So I can call it with Car120UI.class and R.id.resue_call_address and assert false.

I need to check that the helper really matches what this test does. Does it start the activity with an intent extra Car120UI needs, or does a plain launch work? Does it wait long enough for a delayed callback? And does it count a change from the initial text, not just non-empty text? If Car120UI needs the "num" extra, the helper must still cope. TestServer.start() stays before the call. Once the inline version is gone, Looper, Duration and ActivityController are no longer used, so those imports go. Intent, Robolectric, shadowOf and assertEquals stay, on the assumption that the other tests in the class still use them. The test should still pin down one thing: a fix that arrives after the screen is destroyed leaves the address field unchanged.